The login screen's code uses names that don't say what things are, which makes it harder to read and review. Both dialog builders call their inflated layout `ad_editView`, even though neither dialog edits anything. The store-version check names its varargs `urls`, though it takes no URLs. The league-saving loop uses a one-letter variable and then copies it into a second variable just to insert it. The names should describe what each value holds, and the redundant copy should go. Behaviour must stay exactly the same.

Both dialog-building spots in NewLoginActivity inflate a layout into a local called `ad_editView`. The first inflates `dialog_for_error`, finds `tvErrorMessage` and `tvOk`, sets the connection-error text and hands the view to `builder.setView`. The second inflates `update_available_dialog`, finds `tvDoLater` and `tvGoToPlayStore`, and also passes the view to the builder. Neither is an edit view, so the name misleads anyone reading it. I'm renaming both to `dialogView`. Each lives in its own method scope, so using the same name twice causes no clash.

`checkStoreVersion` takes `Void... urls`. Void varargs carry no data, and the comment above the method talks about reading a version from page markup, not about URLs passed in. `params` is the usual neutral name for a Void varargs parameter. I need to check that nothing in the method body mentions `urls`. It probably doesn't, since Void values are useless, but if it does, that reference must be renamed too or the code won't compile. Callers pass arguments by position, so a parameter rename never affects them.

In the league handler, the loop over `response.getData()` binds each item to `l`, looks it up with `leagueStore.findByLeagueId(l.getId())`, and if the cursor count is `<= 0` it declares `NewLeague league = l` only to pass that to `insertLeague`. I'll name the loop variable `league` directly and drop the alias. It was a plain reference copy, so `insertLeague` still gets the same object. The lookup, the count check and the `cursor.close()` on every pass stay as they are. One thing to check first is whether anything else in that method already declares a `league` in an enclosing scope. Java forbids a local that shadows another local, and that would show up as a compile error. The old code already declared `league` inside the if-block within the loop, so a clash outside the loop seems unlikely.

This is a pure rename and cleanup, so there's no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. The connection-error dialog should still show its message and close on OK. The update dialog should still offer both actions. Loading leagues twice should still not create duplicate rows. If there's a test for league insertion, it should keep passing unchanged, which pins down the "insert only new ids" behaviour across the rename.